Confirming the delete-signature dialog does nothing today: the confirm handler's branch for this dialog is inert, so the signature stays in the library and the dialog is not dismissed. Confirming should dismiss the dialog and remove the chosen signature from the library that the document preview shows, so that users can actually delete signatures.

The dialog fragment reads its arguments through navArgs and gets the library view model through sharedViewModel, scoped to the DocumentPreviewFragment found in the NavigatorActivity. Both are private, and the view model is typed as SignLibraryViewModel. The view model the preview fragment now uses is LibrarySignViewModel, so the dialog has to point at that type. Otherwise it would resolve a different instance, or nothing. The Java DeleteConfirmListener, which handles the button click, cannot reach private Kotlin delegates, so the deletion was never wired up.

I am making navArgs and librarySignViewModel public. Kotlin then generates getNavArgs() and getLibrarySignViewModel(), which the listener can call directly. That is simpler than adding a callback interface or reading the Lazy delegates by hand. In the listener, I restore the branch: dismiss the dialog, take signId from the arguments, and call dropSignatures with a single-item list. Whether this sharedViewModel resolves the same instance as the preview fragment's signLibraryViewModel, which is built with size parameters, still needs a look. A test should confirm that the dialog dismisses and that dropSignatures receives exactly the argument's signId.